Pressing back on the splash screen before its timed start should leave the app closed. The splash has a five-second timer that opens the next screen, and it needs to stay silent once the user backs out. Nothing currently covers this, so a stray launch after exit could go unnoticed.

The splash test already checks that a swipe cancels the timed start: it idles the main looper for six seconds and asserts that no next activity was started. Backing out is the other way a user leaves during that window, and nothing pins it. If the pending start survives the back press, the app reopens itself after the user has left. I'm writing a test for that case. Whether SplashActivity cancels its timer on back or on destroy still needs a look, and probably needs a fix if it doesn't.

The swipe test uses a plain started splash, but here I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. That lets me call onBackPressed and then walk the activity through pause, stop and destroy, the same sequence a real back press triggers. Then I idle the looper past the timer and assert that getNextStartedActivity is null. This needs the Robolectric and ActivityController imports.